Across the fragments, the code has confusing parameter and local names. Examples are onFailure taking a "txStatus" or "packet" that is really an error message, and a "serchr" that holds a day number. Throwaway temporaries are assigned and then used once. I want clearer names and fewer single-use temporaries so the screens are easier to read and maintain, with no change in behaviour.

In DraftFragment, the onFailure override names its argument txStatus, but it only forwards it to super.onFailure. That value is the failure message, so calling it message matches what it carries. It also matches the ECProfileListFragment override, which I'm renaming from packet to message. In two places DraftFragment builds a local getDraftType from getDraftMethodString and then immediately passes it to txt_chooseDate.setText. The local's name reads like a getter and adds nothing, so I'll pass the call result straight into setText.

This is a pure readability pass, so the surrounding conditions must stay exactly as they are. That includes the null and size()==1 check on the draft results, and the start-date and draft-method length checks. The same kind of cleanup goes into the sibling fragments. In DepositsFragment, the redundant casts and their imports can go, though I should check that the list accessors are typed so it still compiles. Nothing here changes behaviour, so the existing behaviour tests just need to keep passing. A build confirming no stray references to the old names is the key check.